When a user opens a reservation's details from a class component and cancels the reservation there, the screen they return to is not told about the cancellation and keeps showing the class as reserved. The details screen should report a cancellation back to whatever opened it, so the class list can reflect the change.

Right now both onReservedButtonDetailsClick and onReservedAreaDetailsClick call navigator.navigateTo with ReservationDetailsActivity and the reservation id, and nothing more. That starts the activity with no way to get a result back. If the user cancels, the opener has nothing to react to, and the view holder's list probably goes stale until some later refresh. I will pass a request code, 1204, through the same navigateTo call. I don't want a separate event mechanism, because these clicks already route through the navigator, so asking for a result there is the smallest change. I will also update the KDoc to say the details screen opens for a result that reports a cancellation.

This depends on work outside this holder. The navigator needs a navigateTo overload that takes a request code and starts the activity for a result. ReservationDetailsActivity has to set a result when a cancellation happens. The hosting activity or fragment then needs an onActivityResult branch for 1204 that refreshes the classes. I still need to check where that result actually lands. Both click paths must use the same code so they behave the same. A test should confirm that each click calls the navigator with ReservationDetailsActivity, the reservation id and 1204, and that the opener refreshes on a cancellation result but not on a plain back.